The visit admin panel's list draws its own versions of rows that the admin simulation screens already have. When the waypoints fail to load, it shows only a fixed "loading error" string and hides the actual exception. The header shows the track name, database id and auto/manual instead of the player state the simulation screens show. Each waypoint uses a separate detail layout. I want the panel to reuse the simulation screens' error row, player-state header and waypoint list item, so both screens look the same and a failure shows what went wrong.

Today `ErrorItem()` takes no argument and shows `stringResource(R.string.loading_error_message)` in a padded, centred column. `SwitchLambda` calls it from its `is ErrorResult` branch but throws the result away. `Header(data)` lays out `nameTrack`, "id" plus `idDatabase`, and "auto"/"manual" from `isAutoPlaying`. Each waypoint goes through the `WayPointModel.Item()` extension, which calls `AppUtils.DetailInfo`. The `items` call keys each row by `list[it]`, the model object itself. The simulation side already has `SimulationComposable`: kind 2 is its error row and kind 1 is its player-state header (auto play, current section). It also has its own waypoint list item.

So the panel's rows should delegate instead of repeating layout. `ErrorItem` takes the `ErrorResult` and invokes `SimulationComposable(2, result)` with `currentComposer`. `Header` invokes `SimulationComposable(1, data)`. Both use the same style as the `AppUtils` calls in this file. In `SwitchLambda`, the waypoint rows call `WaypointListItemLambda(list, false, {}, 0)` and the key becomes `list[it].waypointApolloId`. I considered keeping the local layouts and only passing the exception text into `ErrorItem`, but that would leave two error rows to keep in step. On the other side, `ErrorContent` in the simulation answer rows becomes a plain delegation to `ErrorItem(result)`. That gives one error row for both screens and lets that file drop its `MaterialTheme` import. With `stringResource` gone, the `R` import goes too. `loading_error_message` may then be unused, which I still need to check. `Arrangement` and `Row` also go. The `WayPointModel.Item()` extension goes away, so I must confirm nothing else calls it.

The `player` typealiases move along with this. `PlayerResult` now names `app.model4.ResultState` and `PlayerError` names `app.model4.ErrorResult`. The admin screens read `.error`, so an extension `PlayerError.error` maps to `exception`, which may be null. Those screens need the new import and a check that they only read fields the new types have.

Edge cases: the null-data guard in `SwitchLambda` stays, so nothing is emitted without data. Keying on `waypointApolloId` is better than keying on the whole model, but lazy lists reject duplicate keys. I should probably make sure the id is unique within a track and never null. An `ErrorResult` with a null exception has to render through kind 2 without crashing. Tests should pin down three things. The error row shows the exception's message for both the panel and `ErrorContent`. The header shows the auto-play and current-section state. The waypoint rows render one per item and stay stable when the list reorders.